The preview content builder still types its lambdas, state, list scope and padding through local alias names: a click callback, a click handler, a compose state, a unit type and a second composable-lambda wrapper. Callers elsewhere already hand it the standard Kotlin function types and Compose runtime types, so the casts inside its branches disagree with what it receives. It should speak the same standard Kotlin and Compose types as the neighbouring screen lambdas. Lazy-list item keys, composable group keys, item order and image-request arguments must not change.

PreviewContentBuilder bundles several bodies behind an int kind and seven Object slots, and each branch casts those slots to what it expects. Today the casts target local names. ClickCallback stands for one-argument lambdas, ClickHandler for no-argument ones, and ComposeState for observable state. LazyListScope and PaddingValues come from app packages, and composable content is wrapped with new ComposableLambda2(lambda, true, key). The class itself implements ClickCallback. The neighbouring lambdas, such as ScreenContentLambda, SettingsContentLambda and AnimatedContentLambda, are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.State, androidx.compose.ui.Modifier and kotlin.Unit. Once callers pass those types, this file's casts have to name the same types or they fail at runtime.

The mapping follows how each slot is used. A ClickCallback is a one-argument function, so it becomes Function1, and the class now implements Function1. A ClickHandler is called with nothing, so it becomes Function0. ComposeState only has getValue() read here, which matches State. The unit, padding and lazy-scope aliases map to kotlin.Unit and the Compose foundation types. I keep the existing cast positions, and only the target names change. In the image-request branch measureStyle goes to Function0 and clickHandler to Function1. In the list branch clickHandler is handed to ComposableBoxContent as Function0, as it was a ClickHandler before. In the tag branch every handler becomes Function1.

For composable content I build the lambdas with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) rather than keep a wrapper constructor. This is the risky spot, because the factory takes its arguments in a different order from the old ComposableLambda2 constructor, which took the lambda first and the key last. Each group key must stay exactly as it is: 1067197814 for the message, 1321586065 for the info item, 236456557 for the header and 287141550 for the publish button, all with tracked set to true. Swapping a key would change composition identity and the state held for that group. I write the runtime type and factory fully qualified in the body so the local ComposableLambda name cannot be read ambiguously.

That ambiguity matters because the new import of androidx.compose.runtime.internal.ComposableLambda also changes what the class's extends ComposableLambda clause resolves to. The other files extend app.coroutine.support.ComposableLambda, so I still need to confirm that this superclass resolves to the intended base and not the runtime type. I also need to check that ImageRequestFactory.applyRequestOptions, ComposableBoxContent, ListItemLambda, ComposeHelpers.LazyPostList and ComposeComponents.renderTags now declare the standard types in their signatures. Every site that constructs PreviewContentBuilder must pass objects of the new types too.

Behaviour should otherwise stay the same. In the list branch the info item is still added only when the State's collection is non-empty, and it still passes "preview-message" as its second argument, so it shares that value with the message item. Posts still come between the header and the publish button. The tag branch still renders the trends, main and reactor sections in that order, with true and 2 for trends and false and 6 for the other two. The image branch still ends its call with null, null, 0L and 1920.

A test should build each kind with Function0, Function1 and State instances and invoke it, to show the casts no longer throw ClassCastException. For the list kind it should record item keys and order with the collection empty and non-empty, and check that each composable carries its original group key. For the tag kind it should check the section order and that each handler is forwarded. For the image kind it should confirm the arguments reach the factory in the same positions.